The push configuration contract uses method names that the code calling it does not use, so those callers do not line up with it. It should expose the names callers use, plus the message-remind check and the page-data and registration entry points they need. Behaviour must stay the same.

Right now PushConfigManager exposes loadPushConfig, updatePushSetting, initPush, registerPushToken and togglePush. The callers probably expect getPushConfig(Handler), setPushConfig, uploadPushConfig, sendPhoneId and setPushEnabled, along with requestPageInfo, fetchPageData, registerPush and isMessageRemindEnabled. I will rename the core methods and keep their bodies as they are. The extra entry points will be thin forwarders in PushConfigProvider: requestPageInfo calls getPushConfig(handler), fetchPageData calls setPushConfig, registerPush calls sendPhoneId, and isMessageRemindEnabled returns isPushEnabled(). I prefer this to copying the logic, because one code path per request keeps the credential reads in one place, and those reads still assume at least two entries. The handler overload of getPushConfig sits next to the no-argument getPushConfig, which returns the stored config or null. The two differ in arity, so the overload is unambiguous. uploadPushConfig keeps ignoring the result of its registration call. Because AppController is being renamed in the same pass, every implementer and caller of both interfaces still needs a look.

Tests should check that each forwarder reaches the same handler as its target. They should check that isMessageRemindEnabled matches isPushEnabled, and that setPushEnabled with no stored config creates one, sets status to 1 or 0, and saves it.